The file download in MyHttpClient leaks resources. The connection, the response input stream and the file output stream are never reliably released. This is worst when something fails partway through a download, and repeated downloads can use up file handles or sockets. Progress reporting can also crash with a divide-by-zero when the server does not report a content length. Downloads should always release their connection and streams, whether they succeed or fail. The progress calculation should tolerate an unknown or zero total size.

Right now the download runs on a background thread. It declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block, and the stream locals sit inside the HTTP_OK branch. Because of that, the catch path cannot reach them. If an exception happens after the connection opens or after the file is opened, the streams and the connection are left open. Any closing that the success path already does may also be skipped, which I still need to check. I want one cleanup point that runs on every path.

My plan is to hoist all three variables above the try and initialise them to null. The existing code then assigns to them instead of declaring them. A finally block closes the output stream, then the input stream, then calls disconnect on the connection when it is non-null. I can't use try-with-resources cleanly here, because the resources are created conditionally at different depths and the connection isn't Closeable. I'll add a small static closeQuietly helper that null-checks, closes, and logs any IOException through LogUtil.errorDB, so a failure during close doesn't mask the real outcome. If the success path already closes the streams, closing them again in finally is harmless.

Separately, progress is computed as sum * 100 / totalSize. When the content length is missing, totalSize can be zero or -1, and dividing by zero throws. I'll guard it so that progress is 0 unless totalSize is greater than 0. A test should cover three things. A mid-stream IOException should still close both streams and disconnect. A non-200 response should disconnect. A response without a content length should download without throwing and report progress of 0.